The home screen downloads PrismAndroid and PrismAndroidHome updates from a server address that is written into the code in two places. It cannot be changed without rebuilding the app, and a test cannot point it at a local server. Let the update server's base address come from the app's default shared preferences, keeping today's address as the fallback. Also, a running update download is not carried across a configuration change such as rotation, even though the activity already tries to pick one up when it is recreated. Fix that too.

Right now `lancerUpdatePrism(cg)` builds the APK URL from a fixed base plus `cg + "/prismandroid" + cg + ".apk"`. `lancerUpdatePrismHome()` opens an ACTION_VIEW intent on the same fixed base followed by `prismandroidhome.apk`. Because the base is a literal in both places, the only way to change the target is to rebuild. A Robolectric test that wants the real download path to hit an in-process HTTP server has no way to redirect it.

I'll add one private `getAdresseMaj()` that reads a string from `PreferenceManager.getDefaultSharedPreferences(this)`, with the current literal as the default, and have both call sites use it. The default keeps existing installs behaving exactly as before. The key goes in a public constant, `CLE_ADRESSE_MAJ`, so a test or a settings screen can write the same key without copying the string. I'm using the default shared preferences rather than a custom file or a resource string because a test can write to them directly through the application context before building the activity. The stored value has to end with a slash, since the paths are appended to it as they are. Nothing checks or trims it, so that rule is the caller's job.

Separately, `onCreate` calls `mAsyncTaskManager.handleRetainedTask(getLastNonConfigurationInstance())`, but the activity never overrides `onRetainNonConfigurationInstance()`, so that call probably always gets null. I'll override it to return `mAsyncTaskManager.retainTask()`. I still need to look at `UpdateTaskManager` to confirm that `retainTask` hands over the running task and detaches it from the old activity.

A test should set the preference to a local server's base and trigger `lancerUpdatePrism` with a code. It should then assert that the server receives `<cg>/prismandroid<cg>.apk` under that base, and that the home update intent's data URI starts with the configured base.